The move-money code decides account-type behaviour by calling single-letter helpers on a class named t_2, imported from a Google ML Kit internal package. In InvoicePaymentManager, the day-to-pay default for certain destination accounts depends on two such checks whose meaning cannot be read from the code. Replace them with clearly named account-type checks owned by our own models package, with no change in behaviour.

Today InvoicePaymentManager chooses a default pay date. If either t_2.s or t_2.q returns true for the destination account, it uses getNextOccurrencALSTransactis(today.dayOfMonth), falling back to today when that returns null. Otherwise it takes the else branch. The nearby comment only says "the two destination account checks", because nobody can tell from the call site what s and q test. The import path, com.google.android.gms.internal.mlkit_common, is an internal package of a third-party library, which is the wrong place for our domain logic. I will move to TransferAccounts in com.brarario.core.contract.movemoney.models. Going by the other call sites, q maps to isEquityLine (it is q in AmountNetworkViewModel too), and here s maps to isInstallmentLoan.

I am keeping the structure as it is: the same null-safe let with == true, and the same two-way OR. The only change is the names, so a missing destination account still takes the else branch. The same swap has to happen at every other t_2 call site, including p to isInternalCreditCard and r, y and A. It also has to cover comments that name t_2. A test should check that an installment-loan destination and an equity-line destination each get the next-occurrence date, with today as the fallback. It should also check that any other account, and a null destination, take the else branch.